A large part of the SDK's account surface has no end-to-end check against the test stand: registering by user name, the emailed and texted verification codes, password resets by token or account, SMS checks, the newsletter subscription, log-upload consent, the feedback and message flows, and the Alexa skill calls. A regression in argument order or request shape there would go unnoticed. I want one scenario that drives all of these through the SDK against the simulated cloud, reads the codes the cloud sends out, and then checks what the cloud actually recorded for the account.

The test class today has a helper that registers a fresh account through `doRequestRegist` with a nanoTime-based address. It also has a LAN clock check. Everything runs against `stand`, a local cloud plus LAN device. Nothing in it covers the code-based flows, because a test has no way to learn a code the cloud mails or texts. So the first need is on the stand side. The simulated cloud probably has to record each outgoing mail or SMS with its recipient, its purpose (`backupCode`, `registCode`, `resetCode`, `smsCode`) and the code. It also has to expose that record, and answer the feedback, message, subscription, consent and Alexa endpoints. I still need to check which of those handlers exist. I'll add a small `mailed(to, what)` helper that takes the last matching entry. Taking the last one, not the only one, matters: `registCode` is asked for twice for the same address, and a resend must yield the newest code.

I am writing one long scenario rather than many small tests. The flows chain together: the account created by name is reset and logged into with the new password. The email account is verified, registered, reset by account and then used for every later call. Splitting it would mean repeating the setup each time. Names and addresses come from `System.nanoTime()` so repeated runs on a shared stand don't collide.

Argument order is a real risk here, so I'll note it next to the call. `checkRegistCode` takes the code before the email. `doRequestUpdatePwdUnLoginByPhone` takes account, password, code. `addFeedback` takes text, topic, type, files. `addFeedbackRecord` takes text and the feedback number. The Amazon skill code request goes over https, which I'll also note.

For the feedback and message part, the cloud replies to a feedback through `replyFeedback`. The user should then have exactly one message. I mark it read by the `msgCode` found through the cloud's message list, filtered by `_owner` equal to the user's code, since other tests share the stand. `getFeedbackUrl` should contain the feedback number. After closing it and sending a plain `doRequestUserFeedback`, the list should hold two entries.

Finally the test reads the cloud's stored account rather than trusting SDK return values. Under `_alexa` for `skill-1`, it checks three things: the code returned to the SDK, the bound auth code `amzn-code`, and status `"0"` after disabling. It also checks that `_logAuthorize` reads `"true"` and that the message's `readed` field is 1. Those field names have to match what the stand's cloud actually stores, so I'll confirm them there.